When one order import file lists the same order number twice, both rows get through the conflict check and a duplicate order is created. Repeated order numbers inside a single upload should count as order-number conflicts and be stored only once, so imported order data stays consistent.

Today the import loop in AdminScrmOrderController checks each row's orderNo only against the database, using scrmOrderService.selectCount on orderNo. Rows from the same upload are probably saved later, or in a way that the count does not see, so two identical order numbers in one file both pass with a count of zero. I could re-query the database after each insert, but that depends on when rows are saved and adds a query per row. A HashSet of the order numbers already seen in this request is cheaper and fits here. The check becomes "exists in the database or already in the set". Because the set's add() returns false on a repeat, one call both records the number and detects the duplicate. The first occurrence still goes through the normal path. Only the repeat is sent to importFailed and added to orderNoConflictQuantity and its row message.

In ShopOrderJobsTest I import one file with the same order number and phone on two rows. The test should check that orderNoConflictQuantity is exactly 1 and that exactly one scrm_order row exists for that order number. That fixes the rule that the first row wins and the second is counted as a conflict.